In the terminal detail screen, the code that builds the fee text keeps the terminal's sn details in a local variable named `setuj`. The name says nothing about what the variable holds, which makes the fee-display logic harder to read. The variable should be renamed to say what it holds. Behaviour must not change.

Inside TermimalDetailActivity, when `data?.snDetails?.txnFee` parses to a float of zero or more, the code copies `data?.snDetails` into a nullable `TerminalDetailBean` local called `setuj`. It then clears `mTv_FeeVal`. It appends the rate formatted with `DataTool.rateXpoint` to two places, then appends "%+" and the fee formatted with `DataTool.currencyFormatInt`, each only when its field is non-null. The name `setuj` is unclear and hides the fact that the value is simply the bean's `snDetails`. I'll rename it to `snDetails`, which matches the property it comes from. This fits the other renames being made across the project, such as `selectString` becoming `choices` and `bundle1` becoming `dayArguments`.

I'm deliberately keeping this to a rename. The `var` could be a `val`, and the redundant `?.` calls after the null check could go, but tightening those belongs in separate work. Since the logic is untouched, the negative/missing-fee branch and the null handling stay exactly as they are. A display test covering a non-negative fee, with rate and fee present, should produce the same text before and after.